In the restaurant menu screen, the category selector row is always registered as if it sits at position 1. If the list already holds a different number of items before the selector header is added, the selector's position, its uuid and item lookups, and all later item indices are wrong. That breaks scrolling and category navigation. The selector should be tracked at wherever it actually lands in the list.

Right now, when the branch has menus, the code builds a header with createHeaderItem(2000) and appends it to items. It then hard-codes 1 everywhere: the uuidByPosition entry for "CATEGORY_SELECTOR", the positionIndex entry, the itemsByPosition entry, and selectorPosition itself. It also sets index to 2 for the rows that follow. That only holds if exactly one item precedes the header. Anything that changes how many items come before it shifts the real position, while the maps and the adapter's selectorPosition keep pointing at 1.

I'll read items.size() just before adding the header and use that value as selectorPosition. I'll key all three maps with it and start index at selectorPosition + 1. This keeps every lookup in step with the actual list contents, which is better than adjusting the constant. The Integer.MAX_VALUE default for "no selector" stays as it is, and I'll update its comment, which still says the value is replaced with 1. I still need to check that nothing else in the adapter assumes the selector is at 1. A test should build a menu with a varying number of leading items and assert that selectorPosition, positionIndex for "CATEGORY_SELECTOR" and the first category row index all match the real positions in items.